The presenter's two PDF phase calls, runFirstStages and runSecondStages, say "run", but they only kick off work and report back through ProgressListener callbacks. The names should make clear that they start asynchronous phases. Callers then won't assume the phases have finished when the call returns.

The presenter calls pdfCreator.runFirstStages with a ProgressCounter.ProgressListener. It resets animationFinished to false before the call, and the comment says callers check that flag to learn whether the animation has finished. startPdfGeneration then calls runSecondStages. Per its comment, the second phase continues the same counter and calls onPdfCompleted when it ends. Both calls are clearly start-and-return, with progress and completion arriving through the listener. The "run" prefix hides that. I'm renaming the methods to startFirstStages and startSecondStages on the creator and updating both call sites here.

The listener wiring stays unchanged. Each onProgress still forwards to PdfCreatePresenter.this.onProgress. The other path would be to keep the old names and add a comment, but the name is what readers see at the call site. The creator class, and any other callers or subclasses that override these methods, need the rename too; I still have to search for those. Since behavior stays the same, the existing tests on progress forwarding and completion should pass once their references are updated.